Resending a withdrawal confirmation does not work. The resend call takes no withdrawal, sends nothing and returns no result. The withdrawal daily limit also cannot be fetched without naming a currency. Users need to resend the confirmation for a specific withdrawal and see the updated withdrawal afterwards. Lookups across all currencies should be possible by leaving the currency out.

In RemoteDataSourceImpl, resendWithdraw has an empty body and no parameters, so nothing reaches the `{slug}/resend` endpoint. The Retrofit declaration is just as bare. It has no @Path for the slug and no return type, so Retrofit could not build a call even if it were invoked. I give it a slug and return Single<WithdrawResponse>, matching getWithdraw and confirmWithdraw, so callers get the refreshed withdrawal back.

getWithdrawDailyLimit takes a non-null currency. I make it String? so that a null omits the query parameter. That matches how history and detail lookups become nullable across the Retrofit interface and the repositories. The api-side getWithdrawDailyLimit declaration probably needs the same nullable type, and repository implementations and callers of resendWithdraw need updating. A test should check that resendWithdraw(slug) hits the `{slug}/resend` endpoint and emits the response. It should also check that a null currency leaves the currency parameter out of the request.